When looking up a Zhejiang government DingTalk (浙政钉) employee by mobile number, the call result is cast to OapiMoziEmployeeGetByMobileResponse by hand. The client should return the matching response type itself, so calling code needs no unchecked casts and stays type-checked at compile time.

Right now the by-mobile lookup builds an OapiMoziEmployeeGetByMobileRequest with namespace "local" and the given tel. It passes the request to intelligentGetClient.get and casts the result to OapiMoziEmployeeGetByMobileResponse. The cast is needed because get probably returns a general base response type. If the request and response ever stop matching, the mistake only surfaces at runtime. The log line and the null check that falls back to an empty OapiSpResultContent do not depend on the cast.

I would rather make the client's get generic over the request, so that the response type follows from the request type. Wrapping each endpoint in its own helper is the other option, but it duplicates code. Once the signature is generic, this cast is redundant and I can drop it. The same cast probably appears at other call sites of intelligentGetClient.get, and those need a look too. The behaviour must stay the same. A test should check that a null result still yields an empty OapiSpResultContent, and that a non-null result returns its content.